The command registration classes pass their literal builders to the dispatcher through a raw-type cast. This discards the builder's generic type, so type checking is lost and the compiler probably warns about unchecked use. The registration should be properly typed, with no change in command behavior.

Right now ConnectCommand builds its "connect" literal with Commands.m_82127_, attaches an executes handler, and casts the result to a raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. The raw cast erases the source type parameter. That probably produces unchecked warnings and stops the compiler from checking that the builder matches the dispatcher's source type. The literal builder's type should already match what register expects, so the cast does nothing useful. I drop it and the LiteralArgumentBuilder import, which is then unused.

I prefer this to suppressing the warning or casting to a parameterized type, because the plain expression already carries the right type. The same pattern exists in HowManyShizoCommand, where the m_6761_(4) requires predicate stays as it is. Other command classes probably need the same edit and still need a look. The check is that the project compiles without the cast and that "connect" still registers and runs its handler as before.